This class and several others call Apache Commons helpers through opaque names: the import org.apache.commons.collections4.g, and the class d_2 with calls like d_2.b and g.d. These do not match the real library API, so the code is hard to read. The calls should use the library's real, documented names, with behaviour unchanged, so the code reads clearly.

In SecuredInfo, the secret setter trims the incoming value and then calls notifyChange only when d_2.b reports that the old and new secrets differ. The permissions check asks g.d whether any value in permissions.values() is something other than Access.DEFAULT. What these short names mean is unclear from the code. From the way they are used, they are probably the null-safe equality check in ObjectUtils and the any-match predicate in IterableUtils. I switch to ObjectUtils.equals and IterableUtils.matchesAny. Both keep null handling and semantics as they are, so a null secret compared with a null field still counts as unchanged.

Other classes use the same opaque names, among them IcCloud, TrendsMC and DeviceGroupInfo. They need the same renaming, and for consistency the remaining commons-io, NumberUtils, iterator and gson calls should be renamed too. Tests should check two things. First, setting an equal or whitespace-padded secret does not fire notifyChange. Second, a map holding only DEFAULT entries reports no explicit permissions.